Several screens call `isOnWishList()` (and, on the settings screen, `isAdminProfile()`) on their view models as functions. Those view models only expose them as Kotlin properties, so the screens' calls do not compile. The screens need to be able to call them as functions. Tests also need to drive the info page's asset and purchase state directly from within the module.

Today `InfoPageViewModel` exposes `isOnWishList` only as a `LiveData<WishlistState>` property backed by `mutableIsOnWishList`. The screens apparently call it as a function, which does not resolve. I can't just add a plain `fun isOnWishList()`, because the property's getter already compiles to the JVM method `isOnWishList()` with the same signature, so the two would clash. I'll add the function with `@JvmName("isOnWishListLiveData")` so it gets a distinct JVM name. It simply returns the property, so both styles yield the same LiveData instance. Renaming the property would break existing property-style callers. Converting every call site is a broader sweep than I want.

I'm applying the same pattern to `EpisodesHolderViewModel`, `PlayerWishListViewModel` and `ProgramInfoPageViewModel`, and to `isAdminProfile` in `SettingsFragmentViewModel`. That one is lazily initialised, so the function just reads that lazy property. I'm also widening `mutableAssetVod` and `mutableAssetPurchased` from private to internal, matching `mutableIsOnWishList`, so in-module tests can seed them. A test should check that `isOnWishList()` returns the same object as the property and reflects updates to `mutableIsOnWishList`.